After a player in Brachio zoan form uses Black Coffee while awakened, every later Black Coffee shot does the awakened damage, even when the player is not awakened. The awakened boost has to apply only to the awakened use. The shared Black Coffee attribute must keep its normal values, so that non-awakened casts do their normal damage no matter what happened before.

In Brachio's BlackCoffee.use, when props.getAwak() is true, I build the xcalibur projectile with ListAttributes.BlackCoffee.setProjectileDamage(220). That setter mutates the shared static attribute and returns it. So the first awakened cast permanently sets Black Coffee's projectile damage to 220, and every later cast inherits it, awakened or not. The comment above the call even describes it as "the result of" that setter, which hides the mutation.

I'll add a copy constructor to AbilityAttribute. It copies the name, cooldown, and the projectile damage, speed, size and ticks. The awakened branch then calls setProjectileDamage(220) on a fresh copy, and the shared instance stays as it is. Resetting the value after the projectile is built would be another option, but it is fragile. A copy keeps the shared list read-only. If AbilityAttribute has other fields, the copy may miss them, and I should check it covers them all. I'll also fix the comment. The test has an awakened cast first, then resets bob's health, casts Black Coffee again and checks that bob loses 120. A leaked 220 would break that assertion.